The exchange confirmation panel shows the wrong picture for what the player receives. The "after" image is looked up using the resource entry's amount, not the item the exchange produces, so players see an unrelated or missing graphic during the shake animation. The panel also still reads its data through the old exchange holder and resource atlas, which no longer match how the rest of the client exposes exchange state, item graphics and the exchange list definitions. The panel should show the consumed backpack item before and the resulting loot item after, read from the current shared state.

Today `buildContent` takes the current exchange and selected index from `manager.getExchangeHolder()`. It pulls the entry through `list.getResources(...)` and builds both images from `atlas.getRegion(...)` on the resource atlas. The before image uses `entry.getResourceId()` and the after image uses `entry.getAmount()`. The code comment even admits the result is keyed on the amount field. That is the visible bug: an amount is a quantity, not an item id, so the region it finds has nothing to do with the exchange result. `completeExchange` reads the exchange from the holder and writes it straight back before `markHandled(true)` and the ping.

The rest of the client has moved on. `ScreenSwitcher` now gets the pending definition from the platform's slot via `getRight()`. `ActionResolver` walks the exchange list with `getExchangeList()` and reads `getFromBackpackItemId()`. So the panel must read the same data the same way. I take the exchange from `manager.getSlot().getRight()` and the entry index from the slot's count, and fetch the entry with `list.getExchange(...)`. The before image uses `getFromBackpackItemId()` and the after image uses `getToLootItemId()`. Both images come from the item assets in `tracker.getAssets().getItems()`. I could keep the resource atlas and simply swap the field read, but then the panel would stay tied to a holder the other screens have dropped.

`RainbowAnimation` is built from frames now, so both atlases go through `getFrames`, including the corner effect. Before, the effects atlas used `findRegion`. The parameter of `toExchangeResult` becomes the list's `Type` enum, and the `CAMP_FIRE` mapping stays as it is. In `completeExchange` the exchange is read from the right side of the slot and written to the left. The "stores it back again" comment probably needs rewording, and I should check that this side switch is what the slot's consumers expect. The count must be a valid index into the exchange list. If it is out of range, `getExchange` will probably throw, so I want to confirm whoever fills the slot keeps them in step.

A test should fix the after image to the frames for `getToLootItemId()` and the before image to `getFromBackpackItemId()`, with the entry picked by the slot count. It should also check that after the shake sequence the exchange is written to the slot's left side, the panel is marked handled, and one request is sent.